The engine class that GameScreen2 draws and saves through now has a different public surface. The int settings slots, the screen-state field and the named palette colours are exposed under new names. As a result GameScreen2 no longer builds against it. I want GameScreen2 to work with the current engine again while keeping its behaviour. Saving and resuming a run must still round-trip level, fuel, distance, scores, streaks, coins and crashes. Starting a new round must still clear the resume flag. The HUD, choice bars, progress bar, fuel gauge, separator and title bar must still draw in the colours the player sees today.

GameScreen2 reaches into its engine for three kinds of thing. It persists state through `writeInt`, `readInt` and `flush`. It checks `screenId` at the top of `paint`, returning early when it equals 18. It pulls named colours such as `frameColor`, `barColor`, `progressColor`, `gaugeFillColor` and `titleBarColor` when drawing. The engine now rests on a new base canvas, `BaseScreen`, which keeps a 20-slot int settings array and two score tables in one record store. Its state field is called `screenState`, and `GameMIDlet.destroyApp` calls `commitSettings` on the screen, so the persistence entry points have new names too. Every one of these old references in GameScreen2 therefore points at something that is no longer there.

I am keeping GameScreen2's logic exactly as it is and only retargeting each call and field to the engine's current name. The alternative the code invites is to add old-name aliases on the engine: `writeInt` forwarding to `saveSetting`, `readInt` to `loadSetting`, `flush` to `commitSettings`, and duplicate colour fields. That would leave two vocabularies for the same storage and palette. The engine is the one owner of the record store, so one spelling is better. The edit is mechanical: `writeInt` becomes `saveSetting`, `readInt` becomes `loadSetting`, `flush` becomes `commitSettings`, and `screenId` becomes `screenState`.

The colours are the part that needs care, because the new names describe UI roles rather than what this screen uses them for. Each old colour maps to one new colour:

- `frameColor` to `highlightColor`
- `filledColor` to `shadowColor`
- `emptyColor` to `selectColor`
- `barColor` to `cursorColor`
- `progressBackColor` to `warnColor`
- `progressColor` to `okColor`
- `gaugeFillColor` to `cancelColor`
- `gaugeEmptyColor` to `hintColor`
- `separatorColor` to `titleColor`
- `titleBarColor` to `footerColor`

I still need to check, against the engine's colour initialisation, that each new field holds the same value the old one did. If any pairing is wrong, a bar or the gauge would silently change colour, and nothing would fail to compile.

For persistence the slot layout must not move. Slot 3 is the resume flag: `saveState` sets it to 1, and the transitions into state 4 and the other branch that plays anim 2 set it to 0. Slots 4 to 12 hold level, fuel, distance, total score, score, streak, coins, crash count and max streak. The Javadoc already says `loadState` must stay in step with `saveState`. With `SLOTS` set to 20 in `BaseScreen`, all these indices fit. One ordering detail matters: `loadState` reads the level first and calls `resetRound` before reading the rest, and that stays. When no record store exists yet, `BaseScreen` leaves every slot at 0. So a first run reads a zero resume flag and zeroed values, which is the same outcome as a missing save.

Beyond this screen, any other screen or helper that still uses the old persistence names, `screenId` or the old colour names needs the same retargeting. I probably also need to confirm that `commitSettings` writes the whole record, settings and both score tables, so that a save from here does not clobber the high scores.

A test should save a populated state, construct a fresh engine over the same store, and check that `loadState` restores every field from slots 4 to 12. It should check that entering state 4 leaves slot 3 at 0 after commit, and that a fresh store yields all zeros. For the paint path, it should confirm that a `screenState` of 18 draws only the background. A pixel check of the choice bars and fuel gauge would catch a mismatched colour mapping.